The table settings dialog and its click handlers are hard to read and maintain. Parameters carry throwaway names such as act, sd, sn, aplayers, a, caption and idx. A JSON payload is called "error" even though it tells a removed player to go back to the main room. The no-title window feature is requested with a bare literal 1, and a comment is needed to explain what it means. I want these classes to read clearly, with descriptive names and the framework's named constant, while everything they do stays exactly the same.

TableSettingsDialog's constructor takes a GameActivity called act, passes it to super with the translucent no-title fullscreen theme, and stores it in the activity field. onCreate calls requestWindowFeature(1) before setContentView, and a comment explains that 1 means FEATURE_NO_TITLE. It then copies controller.getPlayerIds() into a four-slot array named aplayers. RemovePlayerClick gets that array, and so does showPlayers. Inside showPlayers the parameter is also called aplayers, while the local array handed to the adapter is called players. In onCreate, though, players is the controller's id array. The same two names point at different things in neighbouring methods, and that is the main readability problem.

The fix is renaming, not restructuring. The four-slot copy becomes seatNames, both in onCreate and as the showPlayers parameter. The controller's array becomes playerIds. The adapter's array becomes labels, since it holds either a player name or the BridgeConstants.seatName(i) fallback. The constructor parameter becomes activity and is assigned through this.activity. For the window feature I import android.view.Window and use Window.FEATURE_NO_TITLE. The comment then only needs to say that the request comes before setContentView. I keep the existing documented behaviour as it is: more than four entries throw, and shorter input leaves trailing slots null. I am not fixing that as part of this work.

The helper classes need the same treatment. RemovePlayerClick, OkClick, ResetScoreClick and PlayerItemClick take the dialog as sd; that becomes dialog, assigned via this. RemovePlayerClick's sn becomes seatNames. Its JSONArray named error becomes roomChange, because it holds "MAIN_ROOM", -1 and the removal message. The (Object) cast in the put call looks unnecessary, but whether dropping it changes which put overload is chosen still needs a look. PlayerItemClick's onItemClick parameters become parent, position and id. ShowJoinRequestThread's title field is really the player id handed to AddPlayerTask, so it becomes playerId, with the constructor parameters renamed to handler, playerId and seatIndex. ShowTableSettingsThread's parameter a becomes handler.

The edge case to protect is aliasing. RemovePlayerClick must keep the dialog's own seatNames array, not a copy, so that clearing a seat shows up when showPlayers runs again. The renames must not introduce a copy anywhere. I also have to make sure that this.activity in the constructor assigns the field and not the parameter shadowing it, and likewise for every this.x assignment.

Nothing should change at runtime, so tests should pin down the current behaviour. The dialog opens with no title bar. Null seats show the seatName fallback. Removing a player sends the T 10 message with the same three entries. Afterwards the list shows that seat's fallback name. Join requests still add the right player id at the right seat index.